The Robolectric UI tests each carry their own helper code for reading the system clipboard and for waiting until spinner adapters fill up. The provinsi detail test has a clipboard reader that the bidang keahlian detail test borrows through a static import. The main activity test has its own wait-and-poll loop. These copies duplicate logic and couple unrelated test classes to one another. The tests should read the clipboard and wait on conditions through one shared place, and their assertions and behaviour should stay the same.

Today BidangKeahlianDetailActivityTest pulls `clip` from ProvinsiDetailActivityTest by static import. That `clip` fetches the ClipboardManager from the context and returns the text of the first item of the primary clip. MainActivityTest has a private `until` that loops up to 400 times while the condition is false. Each pass idles the main looper 50 ms and sleeps 50 ms, and at the end it asserts the condition. MenuSekolahActivityTest already provides `clipboard` and `settle` helpers that do the same work, so the copies are redundant.

I will point every call site at those shared helpers: `MenuSekolahActivityTest.clipboard(detail)` for the three copy assertions here, and `MenuSekolahActivityTest.settle(...)` for the spinner waits in MainActivityTest. Then I can delete `clip` from ProvinsiDetailActivityTest along with its ClipboardManager and Context imports, and delete `until` along with the BooleanSupplier import. The static import of `clip` in this file goes too. Otherwise it would point at a method that no longer exists. The other static imports from ProvinsiDetailActivityTest, such as `charts`, `entries`, `idle` and `openDetail`, stay, because they are still used.

I still need to check that `settle` polls with the same 400×50 ms budget and ends in an assertion as `until` did, or the spinner waits could become flaky. I also need to check that `clipboard` reads item 0 of the primary clip, and whether it handles a missing clip in some other way. The expected strings in the assertions do not change, so the tests should pass exactly as before and need no new assertions.